The registration profile screen no longer builds against the shared code it depends on. It still calls the activity lookup helper, the view model's name-validity and "next" streams, and the shared dropdown in forms they no longer take. It also relies on intent-extra keys, route names and a navigation helper that it never imports and that have no shared home. The screen should compile again and behave as before: same fields, same selections, same validation display, and the same move onward once the profile is accepted, with the origin route still defaulting to the entry flow.

Right now the screen composes one dropdown per profile field: unit, height, weight, age, country, race and language. Each dropdown gets an index, a list of labels, a list of values and a setter. The screen looks up its hosting Activity and fails at once if there is none. It collects the view model's name-validity flow with a starting value of false. It also starts a single collector, keyed on a constant, that waits for the "next" signal. When that signal arrives, it reads the origin route from the Activity's intent and falls back to the entry route, then navigates onward. None of this logic is wrong. The file simply no longer matches the code around it.

The mismatches are all at the call boundaries. `findActivity` is called as a plain function taking the context, but it should be called on the context as an extension. `isNameInvalid()` and `isNext()` are called as methods, but the view model probably exposes them as flow properties now, so the parentheses have to go. That needs a look in the view model to be sure. `Dropdown` is called with `currentId`, `options`, `keys` and `onSelected`. I expect its parameters are now `selectedIndex`, `labels`, `values` and `onValueChange`, and I'll confirm that against `Dropdown` itself. The screen also uses `IntentExtraKey.ORIGIN_ROUTE` and `Route.ENTRY` and hands off to the next activity, but nothing provides these. I'm creating a small file in the modules package that holds `IntentExtraKey` (origin and main route keys), `Route` (entry and entry-profile-images) and a `Navigator` whose `navigate` just starts the given intent from the activity. Then I import those three, plus `MainActivity`, which the navigation branch probably targets.

I could inline the string keys and call `startActivity` directly in the screen. That would fix only this file, though, and other activities need to agree on the same extra names. Keeping the keys and route names as shared constants in one place stops the sender and receiver from drifting apart. `Navigator` is thin on purpose: it gives a single seam for navigation without adding behaviour. I'm renaming the named arguments at every dropdown call site rather than adding compatibility overloads to `Dropdown`, because overloads would keep two vocabularies alive for the same component.

Since these are pure renames, the edge cases stay exactly where they were, and I must not shift them. The index for unit, height, weight and age still comes from `indexOf` on the values list. If the profile holds a value that isn't in the list, that gives -1, just as before. Country, race and language still pass the enum `ordinal`, which only lines up if the value lists are built in declaration order. The name-invalid state still starts at false, so the error stays hidden until the flow emits. The intent extra still falls back to `Route.ENTRY` when it's missing.

Other code has to move with this. Anything else that builds these intents should use the shared keys, and `MainActivity` should read `MAIN_ROUTE` under the same name. I'll search for other callers of the old `Dropdown` parameter names and the old function-style `findActivity`. One unrelated thumbnail call site also needs updating: `Image.buildURL` now takes the file name and mask flag rather than the whole image.

A test should check three things. First, each dropdown shows the label for the profile's current value and reports the chosen value through its setter. Second, the error indicator stays hidden until the view model reports an invalid name. Third, once "next" emits true, an activity is started, and the origin route defaults to entry when the launching intent carries no extra.